When a GPU image tool with an adjustable filter (such as contrast) opens, the seek bar shows 50, but the preview filter does not yet reflect that position. The preview should match the bar from the start, so that what the user sees at 50 is the same "no change" state that saving assumes.

In GpuImageHelper, opening a tool calls mGpuProcessCallback.init(mCurrentFilter) and builds a FilterAdjustHelper.ProgressAdjuster around the filter. Nothing then applies the bar's starting position. The filter keeps whatever value it was constructed with, while the bar reads 50 and saving treats 50 as no change. For contrast, bar 50 is expected to mean 1.0 and bar 75 to mean 1.5. Until the user drags, preview and bar can disagree. The simplest fix is to call mFilterAdjuster.adjust(50) right after creating the adjuster. That runs the same mapping the bar uses, rather than setting each filter's neutral value separately. Whether adjust is harmless on filters that are not adjustable still needs a look.

In EditActivityTest, I read the private contrast field through reflection before touching the bar and assert 1.0. Only then do I set the bar to 75 and check 1.5. This pins down that opening the tool alone leaves the preview at the neutral value.